The main activity keeps its message handlers in fields called handler1 through handler10 and its delayed start runnable in runnable1. The classes that post to them, such as the download callbacks, the unzip listeners, the status poller and the delayed sender, therefore read as opaque numbered calls. Nobody can tell which event reaches which handler without looking it up. Each handler and the runnable should have a name that says what it does, with no change in behaviour.

MainActivity holds one Handler field per handler class (MapUpdateHandler, MainHandler, StatisticsHandler, DownloadStatusHandler, InstallStatusHandler, DeleteHandler, CompleteHandler, ErrorHandler, PhaseHandler, CancelHandler) and a DelayedMessageSender runnable that startBackgroundTask runs on a new thread. I am naming each field after the class it holds, so handler1 becomes mapUpdateHandler and handler3 becomes statisticsHandler. MainHandler is the exception. DelayedMessageSender sleeps for timeoutMillis and then posts to it, and its comment talks about the splash, so I call that field startPageHandler and the runnable delayedStartPage. Folding everything into one handler keyed on msg.what would also be tidier, but msg.what already carries the task or game id at the download-callback and unzip call sites, so that would need a protocol change. A pure rename keeps dispatch identical.

The fields are package-private and used from other classes, so every reference has to move with them. That covers ServiceListenerAdapter, UnzipHandler, UnzipListener, DownloadStatusPoller and DelayedMessageSender. The compiler will catch any I miss. Once renamed, some routings look odd: onTaskPaused goes to phaseHandler, onTaskQueued to cancelHandler, onTaskFinished to errorHandler, and onTaskUpdated to completeHandler. Those still need a separate look, but I won't change them here. A test should pin down that each callback still reaches the same handler instance as before and that the delayed start message still arrives after the timeout.